The pixel send fragment's injector still looks up its navigator on the live feature component under an old provider name. The component no longer exposes that name, so this injector does not compile. The navigator should be injected from the component's current PixelNavigator provider, like the other live fragments.

Right now the injector for PixelSendFragment sets navigator by casting liveFeatureComponent.pixelNavigatorProvider.get() to PixelNavigator. The live feature component's providers now have numbered names. The other injectors already use them: smsNavigator comes from provider2, moderationUploadTracker from provider4, goLivePermissionState from provider6, and LazyProvider reads provider3 and provider5. This injector is one of the places still using the old name, and I think the PixelNavigator binding is now provider12. I still need to confirm in the component that provider12 really yields a PixelNavigator, because a wrong index would still compile and then fail at the cast.

I could add a pixelNavigatorProvider alias back onto the component. That would leave the codebase with two naming styles, though, and the sibling injectors have already moved over, so I'll just point this field at provider12. The screenSize construction, the DismissNavigator lookup through sessionModule.thirdProvider and the featureComponent access stay as they are. A test should inject a PixelSendFragment and check that navigator is a non-null PixelNavigator. If the binding is scoped, the test should also check that it is the same instance the component hands out elsewhere.